On the projector list, tapping a remote sometimes does nothing. When no ad setting has been saved yet, the screen opens nothing at all, and on devices with IR, an ad setting of 3 also leaves the tap dead. A tap should always open the remote screen. With no saved setting, the AdMob path should be used. With IR and setting 3, the remote screen should open straight away, as it already does without IR. Several list screens share this logic and should behave the same.

Right now `AdsIntersitial` reads "nmmber" from the "Ads" preferences with a default of 0. It reads the key a second time only when the value is not 0, so a missing key leaves `adNumber` at 0. The tap handler switches on `adNumber`. With `haveIR`, only 1 (googleAdMob) and 2 (faceBookAds) have cases. Without IR, 1 and 3 start LocalPowerActivity directly and 2 goes through Facebook. So a fresh install gets 0 and every tap is a no-op, and an IR device with setting 3 is a no-op too. The cause is both the 0 default and the missing case, so I fix both rather than adding a blanket fallback in a default branch. That would hide which helper was actually built.

I change the first read's default to 1 and keep the second read as it is. With IR, I add a case 3 that builds the same Intent the non-IR branch uses, with "STRING_I_NEED" set to the tapped name and "STRING_I_NEED_FOR_DEVICES" set to "Projectors". The comments that describe 0 as the "nothing stored" result need rewording. Case 1 relies on googleAdMob, so I still need to check that `AdsIntersitial` builds it when `adNumber` comes from the new default. The sibling projector lists and the streaming-media list get the same treatment. Tests should cover three things: no stored key gives `adNumber` 1, a stored 2 stays 2, and with IR a value of 3 starts LocalPowerActivity with both extras.